Adding a member from the Me tab doesn't work as expected. When I choose "add local family", fill in the form and answer the health questions, the member is saved to the account. But its name never shows up in the Me tab's member list. The form also doesn't offer the row that would sign the new member up for an account of its own. A new member should show under the name I typed, and the form should offer that account row. The existing test opens the edit screen directly, so it never catches this. It should follow the real path from the Me tab.

When the edit screen is opened with loadUserType 1, UserEditPresenter builds a blank UserModel whose accountType is -1 and hands it to the view. That is all it sets, so userType keeps its default. UserEditActivity decides from userType how to treat the entry. With the default, the activity treats the blank model as something other than a new entry. The typed name then ends up in account_name rather than nickName, which is exactly what the current test asserts for "Ivy". The Me tab list probably shows members by nick name, so the new member shows up there without its name. The register row l_reg, which offers the member its own account (C5), probably depends on the same userType check, so it stays hidden.

The fix belongs in the presenter. When loadUserType is 1 it should also set userType to -1 on the blank model, so the activity reads it as a new entry. The activity already branches on userType, and the presenter is where the model for this mode is built. Setting the field there keeps one source of truth. Adding a second flag to the intent, or special-casing action 1 inside the activity, would only duplicate the decision. I'll leave a comment so the next reader knows why a blank model carries userType -1.

The test needs the most work. The current one calls open(1) directly, and that skips the path where things go wrong. It then checks account_name, which actually encodes the bug. I'll rewrite it to start MainActivity and switch to the Me tab through userRly. From there it taps addUserLly in the first row of userRv, picks the "add local family" choice from the dialog by its string MyViewController_addLocalFamily, and builds UserEditActivity from the intent MainActivity actually started. Robolectric won't create view holders or lay out dialog contents until something measures them. So I'll add a small layOut helper that measures and lays out on a phone-sized frame, plus a withText search to find the dialog choice by its label.

On the form, the test types "Ivan", picks a birthday of 2011, month index 6, day 21, and confirms the height picker. It then asserts that l_reg is visible, since that row is one of the two visible symptoms. I'm dropping the 170cm height check and the tap on the woman option. Gender is left at whatever the form starts with, and the saved record should then carry gender 1. Those details aren't what this test is about. After confirming, the test follows the intent into HealthQuestionFirstActivity and answers both pages the same way as before. It then waits until the questions screen is finishing.

Against the backend, there should be exactly one member. Its nick_name should be "Ivan", with gender 1, birthday "2011-07-21" (the picker month is zero-based) and person_body_shape 2. Finally I'll pause and resume the main screen to stand in for returning to the Me tab. Then I'll lay out userRv again and check that its texts contain "Ivan", which is the symptom the user actually sees. A textsOf helper in UserTestSupport collects those strings. waitFor now comes from TestWaits, so the imports shift accordingly.

One edge case is that findViewHolderForAdapterPosition(0) only returns something after layout, which is why meTab lays the list out before reading it. Another is that the list may refresh on resume rather than on activity result, so the test drives pause and resume explicitly instead of relying on a result callback. The profile-editing tests further down use other load types and don't go through this branch. The class comment should be updated to say the member is added from the Me tab.